Views across feed plugins, video, payments and other areas pull their resource IDs through a single import of com.facebook.R. We want each view to depend only on the specific resource groups it uses, such as IDs and layouts, rather than the whole R class. The aim is narrower, more explicit resource dependencies per file, with no change in behaviour.

Right now MultiPostStoryMpCheckinPageView imports com.facebook.R. It reads R.id.header in the constructor to find the header view and returns R.layout.multi_post_mp_checkin_page_view from getLayoutResourceId. Those are the only two resource kinds it touches. I'll switch the import to the nested classes R$id and R$layout and reference them directly. The values stay the same: the same header lookup and the same layout ID. The construction order is also unchanged: initView runs, then the header lookup, then the view holder is created once.

I'm using direct nested-class imports rather than keeping R and trimming elsewhere, because the aim is for each file to state exactly which resource groups it needs. Sibling views like MultiPostStoryMpTextPageView, CheckinSearchBar, which needs only R$id, and TombstoneView get the same treatment so the pattern stays consistent. I still need to check that the build resolves R$id and R$layout as importable classes. A test should confirm the checkin page inflates the expected layout and that header is non-null after construction.